The HTTP helper in ExceptionReporter is named openConnection2. The "2" suffix says nothing and suggests there is a first version somewhere, which there isn't. Other classes are dropping the same kind of suffix from their helper methods. The helper should get a plain, descriptive name, and the connection behaviour must stay exactly as it is.

In ExceptionReporter, the private static openConnection2 builds a URL and opens an HttpURLConnection. Per its doc comment, it does a GET with caches and redirects off and a 60 s read timeout, and leaves the connect timeout at its default. Two places call it. isPingOk uses it for the ping page, and the public-IP lookup uses it before it sets a User-Agent and reads the response code. The trailing "2" implies another variant that I don't find in this class, so it only confuses readers. Sibling classes are being cleaned up the same way (init2, showResult2, getDefaultDisplay2, handleChatMessage2), so I'll follow that pattern and rename it to openConnection.

The method is private, so the only callers are the two in this class. I update both, and the body and doc comment stay as they are. This is a pure rename, so there's nothing new to test. The existing ping and IP-lookup paths should compile and behave the same as before.